In WidgetService, the RxJava subscription code in the weather-saving and location-parsing pipelines is cluttered with explicit casts on every lambda to fully qualified Consumer types. These casts add noise and make the chains hard to read. The subscriptions should read as plain lambdas, with the same threading and the same callbacks as today.

Both chains currently cast each subscribe lambda to io.reactivex.functions.Consumer of Object or of Throwable. The success lambdas call onWeatherSaved and onLocationParsed, and the error lambdas call onWeatherSaveError and onLocationParseError. The chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The casts look like they once disambiguated overloads, but subscribe(Consumer, Consumer) is probably the only two-argument overload that lambdas of this shape can match. In that case the compiler infers the Consumer types from the Observable's element type, and the casts can simply go. I'll leave the schedulers, the callbacks and the Observable.create calls untouched. I won't go further and turn the lambdas into method references, so the edit stays minimal.

The one risk is element type inference. The first create call's lambda is cast to ObservableOnSubscribe of Object, so its items are typed Object. The second chain's element type depends on its create call, which still needs a look. If that chain comes out as a raw type, the lambda parameter becomes Object, and the compiler still has to accept onLocationParsed(value) and onLocationParseError(error). The fact that it compiles is the real test. Beyond that, a basic check that the weather-save and location-parse callbacks still fire is enough.